The connect-camera test covers joining the camera's Wi-Fi, showing its battery and remembering its serial, but nothing checks that the user can disconnect again. Pressing "断开相机" should close the camera and release its Wi-Fi request, and the status line should go back to "X6 · 未连接". This needs test coverage so that a regression in disconnecting is caught.

Today the test starts X6CaptureActivity against a fake camera storage that reports AP mode, 50% battery and serial IXSE12ABC345. After connecting, it checks that the first non-button TextView reads "X6 · Wi-Fi 已连接 · 电量 50%" and that "ABC345" is stored under recent_x6 in camera_pairing. It ends there. Teardown calls X6Connection.close(manager), so the manual disconnect path in the UI is never exercised. I extend this same test rather than writing a new one, because getting to a connected state needs the whole Wi-Fi setup, and repeating that would be costly and fragile.

Once the pairing assertions pass, I find the button whose text is "断开相机" and click it on the main dispatcher. Then I check two things: X6Connection.camera is null, and the first non-button TextView reads "X6 · 未连接". Whether the Wi-Fi network request is actually released probably needs its own look at how the activity unregisters its callback. Teardown still calls close, which should be harmless after a disconnect but is worth confirming. I rename the test so its name says it disconnects.